The Kotlin function-interface callbacks in the UI, auth and audio code return an unclear shared value, `z3.g_2.c`, as their result. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect from a Unit-returning lambda.

DoubleSetterCallback implements Function2. In both switch branches it casts the incoming value to Double, stores it as `gain` or `tailGain` on the target, and calls `onAudioChanged` on the owner's slot manager. Each branch then returns `g_2.c`, imported from `z3`. The name is unclear. The return is clearly meant as the "no result" value of a Unit lambda, so I will use `kotlin.Unit.INSTANCE` directly. That means swapping the `z3.g_2` import for `kotlin.Unit` and changing both returns. The setter logic stays as it is.

The same return appears in many other callbacks, such as ActionHandler, PlanCheckAction, PlaybackAction, PcmWriteTask and the auth ActionRunner, which also declares a local of that type. They should all switch together so no caller mixes the two sentinels. I still need to check whether anything compares results by identity against `g_2.c`, and whether `z3.g_2` can then be deleted. A test should invoke each variant and check that the field is set, `onAudioChanged` fires, and the result is `Unit.INSTANCE`.